Tapping 心电图 on a reviewed row in the main screen's report tab should first ask the user for storage access and, once allowed, open the ECG's diagnosis image. Today the only check of this flow starts with storage already granted, so the ask itself, and what happens after the user answers, goes unchecked. A regression there would leave users stuck on a row that never opens its image. I want a test that drives the real path from the main screen: tap, see the Android permission prompt for storage, allow it, and get the preview with the ECG's image address.

The current coverage of a row's diagnosis image lives in the diagnostic-results fragment test. It grants WRITE_EXTERNAL_STORAGE before doing anything, clicks item_yes on the first row, and asserts that DiagnosisResultImagePreviewActivity starts with an image_url ending in /ecg/image/<digits>.png. Because the permission is already held, the request branch never runs. That branch is exactly what a first-time user hits, so this is the piece I want pinned.

I'll exercise it from MainActivity rather than from the fragment on its own. I start with the saved login, select tab 1, find the "assessment" fragment's list, and wait until its adapter has at least one row before clicking item_yes. Robolectric surfaces the system permission dialog as an activity started for result with the action android.content.pm.action.REQUEST_PERMISSIONS. I'll assert that action and that the first requested name is WRITE_EXTERNAL_STORAGE. Then I grant it on the application shadow and feed back a result that carries the names together with a PERMISSION_GRANTED result array. That needs the PackageManager import.

After the grant, the preview may not be the next activity started. So I'll poll AppScreens.nextStarted and keep only an intent whose component class is DiagnosisResultImagePreviewActivity. The loop has to tolerate null intents and intents without a component. The final check is the same image_url pattern the old test used, so the outcome stays identical and only the route to it changes.

With this in place the pre-granted fragment test becomes a weaker duplicate. I'll remove it, along with its now-unused DiagnosisResultImagePreviewActivity import, and add the preview import here instead. The test should pin three things: the permission is actually requested, the request names storage, and granting it leads to the preview with a well-formed ECG image URL. A denial path would be a reasonable follow-up, but I'm leaving it out for now.